When a location request prompts the user to fix their location settings and they tap OK, nothing follows. The request's timeout never starts, so the session can hang with no success or timeout callback. It should then behave exactly as if the settings had already been satisfied.

In the settings result listener, besides logging that OK was selected, a RESULT_OK result does only one thing for a settings-only check: it calls GooglePlayLocationManager.invokeSettingsSuccessCallback with the session's successCallback. For a real location session, OK leads to no call beyond that log line, and the comment even says so. The path where settings were already satisfied probably starts the session's timer before waiting for a fix. This resolution path skips that step, so the timeout never runs. I plan to add an else branch that calls startTimer2 on settingsListener.session. That keeps the OK case in step with the already-satisfied case. I won't rebuild the request logic here.

startTimer2 is a name I need to confirm in the session class. I should check that it starts the same timeout the satisfied path starts, and that calling it from this callback can't start a second timer. The cancel path stays as it is. A test should pin down three things. After OK on a location session, the timeout fires if no location arrives. A settings-only check still gets only the success callback. Cancel never starts the timer.